In the devices overview, tapping Details on an extended device's connection (such as the "Kitchen" entry) only opens a "details unavailable" dialog. It should open that connection's detail page, showing its title and detail action, so users can see and manage the connection from the overview.

Right now the overview test for "ov-7" clicks the infoable_main view of the first child in action_list_top. It follows the started activity and expects an AlertDialog whose message is details_unavailable. So an ExtendedDevice offers no connection details of its own, and the overview probably falls back to the unavailable dialog. The fix is for ExtendedDevice to implement ConnectionDetailHost and, in showConnectionDetails, launch ItemDetailFragment through its DetailArgs on the overview's activity with request code 0, so the user comes back to the overview afterwards. The context passed in is cast to Activity. That holds when the overview's activity is the caller, but it is worth checking that no other caller passes a non-activity context.

The test needs a new name and new assertions. It should take the first started activity, open it with AppTests.open, and check that the "reflected.item" extra names ItemDetailFragment. It should also check that the title view reads "Kitchen" and that detail_action is VISIBLE. Together these confirm the right page opened for the right connection, with its action usable.